The image options in CamgirlPhotoAdapter are built with opaque single-letter builder calls (a, b, c) that give no hint of their meaning. The photo thumbnails' loading, empty-URI and failure placeholders and their memory and disk caching should be plainly readable and match the named Universal Image Loader API.

Right now the adapter's constructor builds a DisplayImageOptions through calls named a, b and c. The first three take R.color.uil_failure, and the second b and c take true. Read against the other builders being moved to the named API, these map to the loading, empty-URI and fail placeholders and to memory and disk caching. Those short names are unclear and are not the calls the rest of the codebase will use, so this adapter would be left calling methods that no longer match.

I am swapping each call for its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The existing order and values stay. The RoundedBitmapDisplayer with the 3dp radius, ImageScaleType.EXACTLY and ARGB_8888 are left alone, and I add nothing new such as considerExifParams, so behaviour should not change. Other adapters, helpers and holders get the same treatment. A check should confirm that thumbnails still show the failure colour while loading, for an empty URI and on error, and that they are cached.